The library mod files screen no longer builds against the app's shared helpers. It still uses the old view-id holder and the old image loader package. It still calls the old ways to set the selected tab, log item events to FirebaseTracker and show a plain alert. Sibling screens such as the library item list and the mob collection preview are being brought onto the same helpers. This screen needs the same treatment so the module compiles again. Tracking, selection, preview navigation and the import success message must keep working exactly as they do now.

Right now the fragment imports `app.attrs.ViewIds` and `app.image.ImageLoader`. In `onViewsCreated` it calls `setSelectedIndex(2)`. It logs clicks through `FirebaseTracker.logItemEvent` with the named arguments `position`, `name` and `itemCode`. After importing a file it shows `showAlertDefault("Success", "$name saved")`. Its `onItemsLoaded` takes a `List<ModItemEntity>`. The shared code has moved on, so the fragment no longer compiles. The image loader now lives under `app.glide`. The base fragment exposes the tab index as a settable `selectedIndex` property. `logItemEvent` now takes `itemPosition`, `itemName` and `itemId`. The plain alert helper is `showOkAlert`. The other screens in this change follow the same conventions, so I am matching them rather than inventing anything.

For view ids I could rewrite every `ViewIds.x` lookup to `R.id.x`. Importing `com.cytetra.mcpe.craftmaster.R.id as ViewIds` is less churn: lookups like `ViewIds.swipe_refresh_layout` stay as they are, and this is already how the preview activity handles it. The catch is that every id referenced through `ViewIds` must exist in `R.id` under exactly that name. The preview activity had to move from camelCase names to snake_case ones like `button_get`, so I need to check each id used in this file against its layout.

`onItemsLoaded` widens to `List<Any>`. The adapter's `setItems` probably takes `List<Any>` now, as it does in the sibling fragments. I need to confirm that the observer feeding `onItemsLoaded` still type-checks with the ViewModel's LiveData. Widening loses the element type. The click handler casts `extra` itself and reads `extra.name` and `extra.uuid`, so nothing here depends on the list's static type. The logging calls keep the same three values, `position`, `extra.name` and `extra.uuid`. Only the parameter names change, so the events reported stay identical. The branch that toggles selection when `viewModel.hasSelection.value == true`, and otherwise opens the preview with an interstitial, is untouched. The long-click case (4) is untouched too.

Other changed files need the same attention. I still need to look over the remaining screens that used the removed helpers, and check the ViewModel's emitted list type. A test should pin down a few things:
- The fragment builds and sets the selected tab to 2.
- A click with no selection logs "lib_mod_file_selected" and navigates.
- A click while selecting, or a long click, logs "lib_mod_delete_file_selected" and toggles the item.
- A successful import still shows "Success" with "<name> saved".